The checkout screen's deduction-merging code and the address-delete handler are hard to read because of cryptic short names: `d`, `neu`, `ne`, `no`, `oe`, `oo`, and a `DialogInterface d, int w` pair whose names do not match the dialog callback that calls it. Anyone tracing how a refreshed quote keeps the user's selectable deduction rows has to decode these names first. I want every name here to say what it holds, in line with the nearby doc comments. How checkout, deduction display and address deletion behave must not change at all.

This is a naming cleanup with no behavior change. `addDeductions` walks the Deducteds array, reads `DeductedType`, `Note` and `DeductedMoney`, and adds a summary row that is clickable only when the type is 1 or 3. `mergeShopDeducteds` first merges the platform-level Deducteds, then pairs each order in the new quote with the old order whose `Shop.ID` matches and merges those. `mergeDeducteds` copies any type 1 or 3 entry from the old quote that is missing from the new one. It builds each copy by re-parsing, zeroes `DeductedMoney` and `OtherObjectID`, and writes the array back under "Deducteds".

The logic is fine. The names are the problem. `neu` is an unclear shorthand, and the nested loop uses `ne`/`no`/`oe`/`oo`. Those four are easy to mix up, and in that loop mixing up which side is old and which is new is exactly the mistake that would break the merge. The doc comments already call the second quote the "refreshed quote", so I'll use `refreshed`, `refreshedElement` and `refreshedOrder` on that side, and `oldElement` and `oldOrder` on the other. `old` is already clear, so it stays. `d` becomes `deduction` in both places it names a single Deducteds entry. In `deleteAddress`, the parameters become `dialog` and `which`, matching the lambda `(dialog, which) -> deleteAddress(address, dialog, which)` that calls it.

I considered going further: pulling the shop-matching into a helper, or adding an index so the nested loop is not quadratic. That would change structure in a task that is only about readability, and the order counts here are probably small. So I'm renaming only, and keeping each statement where it is. The same kind of rename appears to be happening elsewhere, such as `v` becoming `value` and `q` becoming `params` in `MallUrls` and `name2` becoming `productName` in the orders screen, so these names should stay consistent with that style.

The main risk in a hand rename is a stale reference. In `mergeDeducteds`, the line between `for (JsonElement t : target)` and `if (!exists)` sets `exists`. I need to confirm it compares against the `type` local or `t`, and not the old `d`. Otherwise it stops compiling, or worse, picks up some other `d` in scope. Likewise, inside `deleteAddress` I should check that no local or field named `dialog` or `which` is shadowed or already declared. The `request(..., r -> showAddressList())` lambda declares `r`, so that one does not clash. I also need to make sure `refreshed.add("Deducteds", target)` still writes to the same object the caller passes in as the new quote.

Nothing outside these methods should need to change. The parameter renames do not affect any call sites, because Java passes arguments by position. The caller of `mergeShopDeducteds` still passes old then new.

Existing behavior is what tests should pin down, so that the rename can be shown to change nothing. Tests for `mergeDeducteds` should cover these cases: a type 1 or type 3 entry that is missing from the refreshed quote gets copied with zero `DeductedMoney` and zero `OtherObjectID`; the copy is a separate object, so changing it leaves the old quote alone; other types are not copied; an entry already present is not duplicated. For `mergeShopDeducteds`, a test should check that only orders with the same `Shop.ID` are merged, and that a shop missing from either quote is skipped. A test for `addDeductions` should check that the row is clickable only for types 1 and 3.